In the line-feed layout manager, the child-placement loop uses the one-letter names `m` and `n` for each child's decorated width and height. Anyone reading or changing the wrapping logic has to work out which is which. The names should say what they hold, and layout behaviour must stay exactly as it is.

In the loop inside LineFeedLayoutManager, each child is fetched from the recycler, added and measured with margins. Its decorated width is stored in `m` and its height in `n`. The width is added to totalWidth. If the running width is still within `width`, the child is placed at the end of the current line and lineHeight takes the larger value. Otherwise top steps down by lineHeight, or by the child's own height when lineHeight is still 0. The child is then placed at x 0, totalWidth resets to the child's width, lineCount goes up and lineHeight becomes the child's height.

The bare letters make the comments about wrapping harder to check against the code. I am renaming them to childWidth and childHeight, which match the getter names, rather than adding comments to explain them. It is a pure rename: the `<=` comparison, the zero-lineHeight fallback and every layoutDecorated argument stay the same. The names are local to the loop, so nothing outside it should depend on them. Existing layout tests, if any, should still pass unchanged, and a quick check that children wrap at the same positions is enough.